The DataSource contract's open method still takes the old DataSpec. Much of the chunk and loadable code already works with DataSpec2, so there are two spec types that do not meet. Sources, chunks, transfer tracking and load events should all use DataSpec2, so one spec flows end to end.

Today the interface declares open(DataSpec) and its class Javadoc links to open(DataSpec). LimitedDataSource, AesDataSource and CountingDataSource implement that signature. BaseMediaChunk, TimedMediaChunk, BaseTransferTracker and the MediaEventDispatcher load callbacks also take DataSpec. BufferedLoadable and AbstractFormatChunk already carry a DataSpec2, but they take a DataSourceFactory where a DataSource belongs. The mismatch in spec types is what keeps these paths apart. I could add an open(DataSpec2) overload or convert between the two types. Either way every implementation would need a second method, or copying code would spread. So I switch the parameter type everywhere in one step, and I point the Javadoc link at open(DataSpec2) so the docs still resolve.

Every implementer and every caller has to move together, and so do the dispatcher's loadStarted, loadCompleted, loadCanceled and loadError variants. CountingDataSource reads dataSpec.uri, so DataSpec2 must expose uri; I still need to check that. Whether anything still uses DataSpec afterwards also needs a look. The build is the first test. Beyond it, a test should confirm that CountingDataSource.open records the uri from a DataSpec2 and still clears responseHeaders before the upstream open. It should also confirm that the chunk constructors store the spec they were given.